The command evaluators of the analytics runtime (comparison, bitwise, the shared base evaluator, and the list sort comparator) call their command helpers through a class that sits in the Flutter error-logger plugin package. That class also carries unrelated things, such as weekly activity date helpers, so the runtime is tied to a module it has nothing to do with. The runtime should get command parsing, argument checking, strict equality and numeric conversion from the runtime's chosen helper home instead. Evaluation results and errors must stay exactly as they are.

Today `ComparisonCommandEvaluator.evaluate` uses `ErrorLoggerPigeon$ErrorLoggerApi$_CC` three ways. It calls `parseCommand` twice, once for the argument check and once to pick the switch branch. It calls `assertOperationArguments` with a count of 2 before either operand is evaluated, and it calls `strictEquals` for ordinals 39 and 40. The bitwise evaluator, `CommandEvaluator.defaultFail` and `ListSortComparator` depend on the same class for `parseCommand`, `assertOperationArguments`, `doubleToInt`, `doubleToUnsignedInt` and `toInteger`. Where that odd-looking name comes from is unclear, but it lives in an error-logger plugin package. It also still hosts date helpers like `getLastMonday` and `getActivityInterval`, which other code calls. So the runtime's dependency on it is accidental.

I'll point every runtime call site at `GlideBuilderLogRequestOrigins` and switch the imports. The calls keep the same method names and argument lists. I still need to confirm that the class exposes each of these methods with identical signatures and behaviour. One option is to copy the helpers into each evaluator, but I'm not doing that: several evaluators share them and the ordinal-based switches rely on one `parseCommand`. I'm also not deleting the error-logger class, because the date helpers are still called through it. Other evaluators that use the same helpers probably need the same import swap, and I should search for any remaining references under the evaluators package.

Nothing about evaluation order or semantics should move. Operands are still evaluated left then right after the count check. The switch still dispatches on `command.ordinal()` with the same case labels. Tests should pin down several things: equality and inequality results for cases 23, 39, 40 and 42; the argument-count failure when a comparison gets something other than two parameters; a left shift by 33 behaving as a shift by 1; `defaultFail` throwing `UnsupportedOperationException` with "Command not implemented: " for a handled but unimplemented command; and sort order following the sign of the comparator result.